When several notifications are showing at once, tapping any of them opens the activity with the extras of whichever notification was posted last. Each notification should open with its own data, so users land on the message they actually tapped.

Right now every PendingIntent is built with R.string.app_name as its request code, together with the flag value 0x08000000, which is FLAG_UPDATE_CURRENT. Intents that differ only in their extras count as equal for PendingIntent matching, so each call finds the existing PendingIntent and overwrites its extras. Every notification therefore ends up pointing at one shared PendingIntent that carries the newest payload. The notifications themselves stay separate because notify uses notif_id, but their click targets do not.

The simplest fix is to use notif_id as the request code, so each distinct notification gets its own PendingIntent. I keep FLAG_UPDATE_CURRENT so that re-posting the same id still refreshes that notification's extras. One edge case: if notif_id is not unique per message, clicks still collide, so I need to check how callers pick it. A test should post two notifications with different ids and extras and check that each one's PendingIntent delivers its own extras.